On the stop-payment form, the first and last cheque number fields keep up to ten digits of whatever is typed. The deposit-cheque screen keeps at most six, so the two screens disagree about what a valid cheque number is. The stop-payment form's field setters should trim cheque numbers to six digits, keeping digits only. They should also update state the same way the other cheque and deposit forms now do. Account, reason, amount and payee should behave as they do today, so the forms stay consistent and are maintained in one place.

Today each setter in StopPaymentViewModel (setAccount, setFirst, setLast, setReason, setAmount, setPayee) calls change with its own EvidenceState.copy. Each call passes a long run of nulls and a hand-written mask such as 56823 or 56815. The two cheque number setters first run the text through the companion's digits helper, which keeps digit characters and takes ten. That is the source of the mismatch. ChatHolder's setNumber keeps at most six digits, and its comment ties that limit to StateUpdateLambda case 17. Stop-payment is the odd one out at ten.

I could just change take(10) to take(6) and stop there. But ChatHolder, ChequeDetailsHolder, BuySharesViewModel and DepositViewModel now route some of their field setters through StateUpdateLambda with a case index. Leaving this screen on its own inline copies would keep a second set of masks and a second digit-trimming rule to drift apart again. So I'll have each setter build a StateUpdateLambda for itself, with its name and JVM descriptor, and invoke it with the value. Cases 11 to 16 follow the order account, first, last, reason, amount, payee. The digits helper then has no callers and goes. ALL stays in the companion.

I still need to check a few things. Cases 11 to 16 must exist and act on the router's EvidenceHolder. Each must set only its own field, and cases 12 and 13 must filter digits and cap at six. The masks they use must match the ones the inline copies used, so that each setter still leaves the other fields untouched. I also need to confirm that the receiver cast in those cases accepts this view model. If it doesn't, every setter would fail at the first keystroke.

Tests should pin down a few behaviours. Pasted text with spaces or dashes keeps only its digits. Input longer than six digits is cut to its first six. Empty or non-digit input gives an empty field. Amount and payee keep the raw text. Setting one field never resets the others, for example a reason chosen after the cheque numbers leaves them intact.